Logic that now lives outside OrderAmendmentViewModel, such as the commission eligibility collector started in its init block, and unit tests cannot reach its feature flag manager or trigger an amendment preview, because both are private. They need that access without any change in how the preview behaves.

OrderAmendmentViewModel keeps featureFlagManager as a private constructor property. previewAmendment(isSubmit) is a private suspend function. It reads orderRequestRepository.selectedOrder, returns early unless that is a CompleteOrder, and then works from the tunnel preference and tunnel toll counts. The init block launches CommissionEligibilityCollector(this), which is probably separate code that needs the flag manager and the preview call. Tests need to call previewAmendment directly too. I am widening both members to public and leaving their bodies alone. Making them internal would be tighter, but I am following the same visibility widening I am doing in PriceViewModel and OrderHistoryViewModel so the view models stay consistent.

Outside callers have to keep two things in mind. previewAmendment still has to run inside a coroutine. It also still does nothing when the selected order is not a CompleteOrder. The same effort renames OrderDetailsViewModel2 to PriceViewModel in ServiceFactory, which passes the same provider arguments. Other references to OrderDetailsViewModel2 probably still need a look. Tests should pin down three things: the early return for a non-complete order, the behaviour for both isSubmit values, and that reaching featureFlagManager from outside gives back the injected instance.